The 1v1 video room screen needs to reach the views in its layout. Right now the binding class for the live fragment layout binds only the root ConstraintLayout. It gives no access to the remote and local video containers, the nickname, time, loading and thumbs-up labels, or the switch-camera and hang-up buttons. The room page cannot show the other member's name, tick the call timer, host the video surfaces or wire up its buttons. I want the binding to expose each of these views as a typed, non-null field, so the fragment can use them directly.

Today LiveFragmentBinding has an empty sViewsWithIds table. The constructor calls mapBindings with a count of 1, so only bindings[0] is filled. It becomes mboundView0, a ConstraintLayout whose tag is cleared. Nothing else in the layout is reachable through the binding. The new LiveFragment sets tvNickname text and click listeners on btnHangUp and btnSwitchCamera. It will also need the video containers and the labels for the timer, loading and thumbs-up. With the current class it cannot compile.

I am keeping the existing ViewDataBinding structure. I register each view id with sViewsWithIds and give it a slot: remoteVideo 1, localVideo 2, tvNickname 3, tvTime 4, tvLoading 5, tvThumbs 6, btnSwitchCamera 7, btnHangUp 8. The mapBindings count goes from 1 to 9 so that the array has room for the root plus eight views. The private constructor casts each slot into a public final @NonNull field. This follows the same pattern as the other data-binding classes, such as CustomVideoViewBinding. The alternatives are calling findViewById in the fragment or switching this layout to plain ViewBinding. Either would break the way the fragment inflates through DataBindingUtil with LayoutRes.LIVE_FRAGMENT, so I am not taking them.

The types have to match the layout exactly, or the casts fail at runtime. The two video containers are FrameLayouts. The four labels and both buttons are TextViews, not Buttons or ImageViews, so the layout XML still needs a look to confirm that. The ids come from com.zaldanor.R, which is where the layout ids live. That means the layout must actually declare all eight ids. If one is missing, its slot stays null and the @NonNull contract is broken. FrameLayout and TextView need imports. mDirtyFlags and the root handling stay the same. There are no variables, so setVariable and executeBindings need no change.

A test should inflate the live fragment layout through DataBindingUtil and check three things: every new field is non-null, each has the expected class, and each field's id matches the matching R.id. It should also check that mboundView0 is still the root ConstraintLayout. A fragment-level check should confirm that tvNickname shows the other member's nickname. It should also confirm that tapping btnHangUp leaves the room.